In the completed-workflow filter, if I pick an app, then a flow node, and then switch to a different app, the flow-node row keeps showing the old app's node name. It should read "All", because that node does not belong to the newly chosen app.

Today refreshAppShow does one of two things. With no selectApp, it sets both labels to "all" and hides mLlSelectFlowNode. With an app, it shows the row and writes mTvFlownodeName only when selectApp.mSelectedProcess is non-null. When the user switches to another app that has no selected process, nothing rewrites mTvFlownodeName, so the stale name from the previous app stays on screen. The comment even says so: the node label "is not rewritten" in that case.

The smallest fix is an else branch that sets R.string.all whenever mSelectedProcess is null. I'd rather do that than clear the label in the app-picker callback, because refreshAppShow is the one place that renders the label, so every path into it gets the fix. I'll also update the comment. A test should pick app 1, then a flow node, then app 2, and assert that the app label is "Leave requests" and the node label is "All".